The request classes hold their HTTP client as the unclear type com.loopj.android.http.b and call it through opaque one-letter methods b and c. That makes the requests hard to read and easy to misuse. They should use the library's real, named client API so each call's intent is obvious.

IdListRequest stores a com.loopj.android.http.b client and creates it in the constructor. It issues the request with client.b(context, url, handler), cancels with client.c(true), and exposes the client through getClient(). The sibling request classes use c(context, url, params, handler) to fire a request and c(true) to cancel. So c is overloaded between sending and cancelling, and nobody can tell from the call which HTTP verb goes out. The fix is to type the field and getter as AsyncHttpClient. This request becomes client.get, since the three-argument b form is probably the GET overload. Cancelling becomes cancelAllRequests(true).

I am not adding a wrapper, because every request class repeats the same pattern. Renaming in place across all of them keeps the change mechanical. Callers of getClient() elsewhere in the project still need a look, because the return type changes. A test should pin down that IdListRequest sends a GET, not a POST like its siblings, and that cancelRequests cancels in-flight calls.